Startup initializers are split across two interfaces: some use Initializer, others AsyncInitializer. Because each declares its dependencies in terms of its own interface, one dependency graph cannot mix them. All initializers, this server-clock one included, should run under one common startup contract.

PrimaryServerInitializer implements Initializer<Clock> today and returns an empty ArrayList from dependencies(), typed as List<Class<out Initializer<*>>>. SocketInitializer follows the same pattern. TradeClockInitializer, ProductPermissionInitializer and similar classes implement AsyncInitializer and type their dependency lists against that interface. A class from one family therefore cannot appear in another family's dependencies(). The startup code probably has to walk two separate graphs.

All initializers are moving to Initializer2, so here I switch the import, the implemented interface and the dependencies() return type. The empty list stays, and Clock stays as the type parameter. I am not making one old interface extend the other, because the dependency list types would still not line up. I still need to check that Initializer2 declares members matching what this class overrides, and to find any remaining users of Initializer or AsyncInitializer, including registration code. A test should confirm that this initializer is still registered, still produces a Clock, and can now be listed as a dependency of former AsyncInitializer classes.